The code-computation routines in WorkoutAdapter fail on the first pass. When copying list values into an array, each element reads from the previous index and subtracts 2, so index 0 reads position -1 and the copied values are off. A frequency count also never goes above one. These routines should copy values faithfully and count occurrences correctly.

In computeCodes, the loop sets i2 to i - 1 and stores p_list.get(i2) - 2 into p_input1[i]. At i = 0 that calls get(-1), which throws IndexOutOfBoundsException. Even if it didn't, every slot would hold the previous element shifted by 2. The same pattern appears later, where items[i] is filled from intersection.get(i - 1) - 2. The intent is plainly a straight copy, so I read index i and drop the subtraction in both places. In the frequency loop, the SDK N branch calls getOrDefault(current, 1), which just writes back the existing value (or 1), so counts stick at one. It needs getOrDefault(current, 0) + 1 to match the pre-N branch, which already computes count correctly.

Both copies are followed by reading index 10 (p_input1[10], items[10]). That still needs at least 11 elements, and I'm not changing that behaviour here. The same off-by-one appears in ExerciseAdapter2 and gets the same fix. Tests should check that index 0 maps to the first element, that values come through unchanged, and that repeated numbers give counts above one on both SDK paths.